The record-button setup in the recorder bar still sets its image margins through the cryptic Z3.L_2.x helper and imports DimensionUtils from the old app.dimen package. The other recorder and home widgets now use the shared margin helper and the dimens package. This file should match them, so layout code has one readable path and still compiles.

Right now RecordButtonInit.setUp calls Z3.L_2.x with the image view and a start margin from DimensionUtils.imageDp(imageView, "$this$imageView", 30). The other three margins are zero and the trailing 14 is probably a default mask. After that it sets the image resource and attaches a ClickHandler for the bar. The name Z3.L_2.x says nothing about what it does. The sibling inits (TranslateButtonInit, ActionButtonInit, StopButtonInit, HintTextInit, TextStyleInit, ImageStyle) are moving to AppUtils.setViewMarginsDefault, and DimensionUtils is coming from dimens. This file has to follow the same move, or it breaks on the package move, or it keeps a second margin path.

I'm swapping the call one for one and keeping every argument, including the mask value 14. I am not rewriting it with raw LayoutParams, because the helper already handles defaults. I still need to check that AppUtils.setViewMarginsDefault keeps the same argument order as Z3.L_2.x. A test should confirm that the record button gets a 30dp start margin, zero on the other sides, and still has its click handler.